The shelf's edit mode has a confirm button that only ends edit mode. There is no way to take books off a shelf, so the bar should remove the checked books from the shelf being edited, and the removal should last through a later sync and a fresh start. Syncing is also wrong when there is more than one shelf. Syncing the txwx shelf can drop books that belong to the main shelf, and new books are filed under whichever shelf asked for them. Finally, a book's "updated" mark never clears, even after the reader has opened the newest chapter.

Today the bar button with id 103 in NovelShelfPage only calls exitEditMode. Its comment says the books stay on the shelf, and the class doc describes the bar as "confirms (ends edit mode)". I want that button to remove the checked books from the current shelfCpId, then leave edit mode and reload the list. I also want its label in NovelShareDialog to read as delete and not as a plain confirm. The existing test that checks "books stay" then has to end the edit through the cancel button instead of clicking 103. Removal should go through the data manager with the shelf id, so that the server's shelf drops the books too. Otherwise the next requestNovelShelfData would bring them back. How that reaches the server still needs a look.

The sync problem sits in ChapterDataSource.updateShelfData. It builds a new NovelInfo with the requesting shelfCpId. It also deletes every non-local book that is missing from the response, whatever shelf that book is on. So a sync that asks only for the txwx shelf wipes the main shelf's books. My fix has two parts. The server reply carries each book's own shelf, as a new iShelfCpId on UserBookInfo filled in by the requester. New and known books take that value. The prune step only touches books whose shelfCpId is among the cpIds that were asked for. I prefer this to tagging books with the requesting shelf, because one response can cover several shelves. The requester also has to filter the server shelf by cpIds and pass a shelf id when it adds a book.

For the update mark, the read-progress path sets readSerialId but never touches updateFlag. I plan to clear the flag there once getReadSerialId() reaches serialNum. I still need to check that the next sync does not set the flag again when nothing new has arrived.

The tests should cover several things. The txwx shelf shows only its own server books. On the main shelf, checking two books and pressing 删除 removes them, still shows the third book, and they stay gone on a new start. A later txwx sync brings in its new book while book 1003 remains in NovelDataManager. For the mark, updateFlag should be 1 after the server gains a sixth chapter, and 0 after opening chapter 6, going back, and syncing again.